The fragments' failure callbacks, `fail` and `netError`, name their second parameter `code`, but it actually holds human-readable message text that is shown directly in a toast. The misleading name invites misuse. Rename it to reflect a message consistently across all fragments, with no change in behavior.

In SystemFragment, `netError` forwards the fixed string "请检查网络连接情况" into `fail` as its second argument. `fail` then stops the refresh and load-more indicators, steps `page` back when it is above 1, dismisses the dialog, and passes that argument straight to `DialogUtils.showShortToast`. So the value is always display text, never a status code. Calling it `code` is wrong, and someone could reasonably try to branch on it or format it as a number.

The fix is a pure rename of the parameter to `msg` in both overrides. Logic, argument order and the toast call stay the same. The other fragments share the same pattern, so I'm renaming them together to keep the overrides consistent. That includes BookShelfFragment's comment, which calls the toast text a "code". Java override matching ignores parameter names, so this compiles regardless. Still, the base class's declarations probably need the same rename to read consistently. I'd leave a behavior test aside, since nothing observable changes.